The comment-like action on a title's comments does nothing useful today. ItemLookupUseCase fetches an item page by id instead of toggling the like, and its result type does not match what callers expect from a like toggle. Liking or unliking a comment should hit the repository's like endpoint and return the like response on the main thread.

Right now ItemLookupUseCase.execute takes params[0] as a String and calls repository.getItem, wrapped with the function-style subscribeOnIo(...) before observeOnMain(). It returns Single<Page<Item>>. The use case that handles comment likes needs to return the like result, so it points at the wrong repository call. I'll switch it to repository.toggleCommentLike with the same String id and return Single<CommentLikeResponse?>, which means importing that entity. The nullable type fits how the sibling use cases are being aligned, such as Single<CommentResponseWrapper?> and Single<RatingResponse?>. I'll also use the extension form .subscribeOnIo().observeOnMain() as those do, instead of the wrapping-function form.

The cast of params[0] to String still throws when params is empty or holds something else, and I'm leaving that alone. Callers that consumed Page<Item> from this use case probably need a look. A test should pin down that execute passes the id through to toggleCommentLike and emits that response.